In the Robolectric app tests, the WorkManager that one test's app starts outlives that test. Its queued or running work, such as the download chain, and its cached default instance leak into the next test. Each test should begin with no WorkManager and no pending work, as a fresh process would.

AppTestRunner's environment only turns on content providers, so the app's initializers run for each test. WorkManagerImpl keeps its default instance in a library static, sDefaultInstance, and Robolectric does not clear it between tests. The next test then gets the old instance, still bound to the previous application, and any work it holds can run in the new test. A download test that resumes or cancels a chain would observe leftover WORK_CHAIN state.

I will override resetState, since that is where per-test cleanup belongs. It reads sDefaultInstance by reflection because the field is private. If an instance exists, it calls cancelAllWork and blocks on the operation's result so nothing is still in flight. Then it sets the field to null and calls super. The null check covers tests that never touched WorkManager. A test should start a download, then check in the next test that WorkManager.getInstance(app) shows no chain.